Item plugins still expose their layout through a Java-style getter that each plugin has to override by hand. Colors are read through a static helper that takes a context argument. Bring the plugins up to idiomatic Kotlin, so that each one simply declares its layout resource and reads colors straight off a context.

Right now DurationRangeFactItemPlugin keeps a private `layoutResId` backing field. It then overrides `getLayoutResId()` only to return that field, which is boilerplate repeated across plugins such as FacilityTypeTagPlugin and GuideItemPlugin. The shared ItemPlugin interface is probably being changed to declare a `layoutResId` property. Each plugin then overrides it directly: a plain `override val` here, and for GuideItemPlugin a constructor `override val` with a default. This drops the getter. A private field with the same name would clash with the new interface property, so the field has to go too. Keeping the getter alongside the property is not worth it.

The color lookup changes from `color(appContext, R.color.color_accent)` to `appContext.color(...)`. That assumes a `color` extension on Context that other plugins now import. I still need to check the import in this file. Behaviour should stay identical: same layout id, same accent color on the range bar. A test should confirm the plugin reports `R.layout.range_item` and binds the accent color.